Several activity result handlers create a fresh Bundle only to overwrite it immediately with the intent's extras. Other places add redundant casts. This dead allocation and noise clutters the code and triggers lint warnings. The cleanup should leave behaviour unchanged.

In the onActivityResult switch here, the SJR_SEL, CS_SEL, MS_SEL and FILE cases each build a new Bundle and then reassign the variable to data.getExtras(). The first object is never used, so it is a wasted allocation and a dead store. Declaring each bundle directly from data.getExtras() keeps every later read the same: the "peops" strings for the receive, copy and secret fields, and "filename" for the file path. Null handling does not change either. If getExtras() returned null, the old code would already fail on the reassigned variable, so I keep that behaviour and add no new checks.

The same pattern shows up in another activity's result handler, along with unnecessary casts on map lookups and getInt. Those get the same mechanical cleanup. No test should see a difference. At most, a quick check that each selection still fills its text field is enough.